The player's video source dialog changes only its label ("云存储" or "存储卡"). The clip list under the video keeps showing whatever the camera's storage fields pick, so after a user chooses the card they still see cloud clips, or the reverse. Picking a source should reload the clip list from that source right away. A clip still playing from the old source should give way to live.

Right now judgeShowOperation in the playback presenter decides the operation type only from infoStatus. "0" means cloud only, other values lead to the card or to a mix, and an empty or unknown status ends in the final else, which only offers the cloud purchase button. Nothing the user picks in the source dialog reaches this logic, so the dialog has no effect on what loads. I'll give the presenter a nullable videoSource and a setVideoSource that stores it and calls judgeShowOperation again, so the list reloads at once. When the source is set it takes priority over the infoStatus branches. It sets operationType and clears the clip cache for this camera, so clips from the old source are not reused. It then either calls requestDeviceStatus for cloud, or calls loadLocalOperation with 1 when CommonUtils.hasCameraIp is true and 2 otherwise. A null source keeps the current storage-field behaviour. I prefer this to rewriting infoStatus, because infoStatus describes the camera, not the user's choice.

The activity has to notice the new choice when the dialog closes. To do that it needs a getter on FApplication. If a clip is playing it returns to live, then it resets the day's records, the count and the ruler before handing the source to the presenter. A test should switch to the card, check that a card-only recording appears in the row and plays with the right time and count, then switch back to cloud and check that the row returns and live is not left showing the back-to-live control.